The focus-aware player logs its audio-focus handling, resource release, seeks and playback errors under a generic playback tag. In logcat those lines cannot be told apart from other playback logging, so following focus gains and losses, or tying an ExoPlayer error to this player, means reading each message rather than filtering by tag. Its log output should carry a tag that names the focus-aware player, so it can be filtered on its own. Message text and log levels stay as they are; only the tag changes.

Every log call in FocusAwarePlayer passes PlaybackTag.getTag() to TagLogger: the debug traces in configurePlayerState, giveUpAudioFocus, onAudioFocusChange, releaseResources, requestAudioFocus and seekTo, and the error calls for a FileDataSourceException on close and for the ExoPlayer error listener. PlaybackTag is an abstract class in app.playback whose tag, per its doc comment, is computed once at class load from the named class. So the tag this player logs under is tied to that holder class, and a generic name gives a generic tag.

Since the tag comes from the class, the fix is in the class itself: I rename PlaybackTag to FocusAwarePlayerTag and move its file to match. The tag then probably changes without touching how it is computed. I could add a second holder and leave PlaybackTag in place, but that gives two near-identical classes and still leaves the generic one. The doc comment and the computation stay as they are; only the class name changes.

With the class renamed, every PlaybackTag.getTag() in FocusAwarePlayer becomes FocusAwarePlayerTag.getTag(). Message strings stay the same, including "tryToGetAudioFocus" in requestAudioFocus even though the method has a different name; that mismatch is separate and I leave it. Levels stay the same: debug for the traces, error for the data-source and ExoPlayer failures. The callback?.onError("ExoPlayer error $what") path is untouched.

Other classes may still refer to PlaybackTag, and a rename breaks them at compile time. I need to search the project for it. If anything outside this player uses it, I either move that caller to its own tag or rethink the rename, rather than leave it logging under the focus player's name. The compiler will catch missed references in Kotlin and Java. Anything that matches the old tag string, such as log filters or test assertions, probably needs updating too; I need to check how the tag is derived to know the exact new value.

A test should pin down that FocusAwarePlayerTag.getTag() returns the expected tag, and that it no longer matches the old generic value. Where TagLogger can be faked, driving seekTo or an audio-focus change on FocusAwarePlayer and asserting the recorded tag confirms the player logs under it. The ExoPlayer error path should also show the error-level entry under the new tag, while onError still receives the same message.